The item binding for the updated-document row sets each card's level, status, duration, content and upload visibility with bare integers like 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and it is easy to confuse GONE with INVISIBLE, which matters for the empty second card that must keep its space. I want these assignments to use the named visibility values so intent is obvious, the same way the forget-password screen's phone and password rows are being tidied. Nothing on screen should behave differently.

In this binding, each card's visibility fields come from boolean helpers. The level, status and duration flags for both `entity` and `entity2` map true to 0 and false to 8. The `entity2` card maps a null doc to 4 and otherwise 0. The upload and content panels are mutually exclusive. Upload gets 0 when `showUpload` is true and 8 otherwise. For `entity2`, content gets the opposite. For `entity`, content is decided in a branch on `!viewModelEntityShowUpload`. These values are correct, but only comments explain what the numbers mean. Any future edit that swaps 8 for 4 would change layout without drawing attention.

The fix is to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly in each ternary. These constants have the same values as the literals, so the result is the same in every case. I considered leaving the numbers and adding more comments, since the file already leans on comments such as the one saying that when `showUpload` is true, upload is 0 (VISIBLE) and content is 8 (GONE). That only adds more text to keep in sync. With the constant names, the value and its meaning sit together, and the existing comments stay accurate. I am not restructuring the dirty-flag logic, because the masks like `0x31L` and `0x34L` are unrelated to the readability problem.

The case I need to get right is the empty second slot. `entity2CardVisibility` must become `View.INVISIBLE` rather than `View.GONE`, or the row collapses and the first card's width shifts. The comment about keeping the layout confirms that intent. The exclusive panels also need care: for `entity2`, content takes `View.GONE` when upload is shown and `View.VISIBLE` otherwise, and upload is the inverse. I also have to check that `View` is imported in this file. It probably is, since binding classes usually reference views, but a missing import would break the build.

Beyond this file, the forget-password binding gets the same treatment. Its phone visibility becomes `View.GONE` when `viewModelForgetPwdTypePasswordPage` is true and `View.VISIBLE` otherwise, and its password visibility is the reverse. Other bindings in the project may still use raw numbers and would be worth a look, but that is outside this change.

A test should pin down that behaviour stays the same. For each of the level, status, duration and upload flags, true should give `View.VISIBLE` and false should give `View.GONE`. For `entity2`, the content panel should always be the opposite of upload. A null doc in the second slot should give `View.INVISIBLE` rather than `View.GONE`. It is also worth asserting that the `entity` content panel is visible exactly when the upload panel is gone.